The quiz option list has three defects. On multi-select (MMCQ) questions, the same option's position can be recorded more than once as selected when the view is rebound. Image-based answers whose HTML lacks a "style" attribute crash or come out garbled when rendered. And the image download task never closes its input stream. Multi-select results should be correct, every image answer should render, and streams should not leak.

In the adapter's bind logic, an answer with `getResult() == 1` on an MMCQ quiz appends `"" + position` to `selectedIds` every time the holder is bound. Rebinding happens on scroll and on data refresh, so the same position piles up and anything that reads `selectedIds` later probably sees duplicates. I will check whether the position is already in the list before adding. I prefer that to turning `selectedIds` into a set, because its declared type and everything that consumes it elsewhere would still need a look. For image answers, the code splits the HTML on "style" and always trims the last character of the first piece before appending "/></p>". If "style" never appears, the split gives one element holding the whole string, and the trim cuts off a real character. On an empty answer, `substring(0, -1)` throws.

The fix is to do the trim only when the split gives more than one piece, and otherwise pass the answer through to `Html.fromHtml` unchanged. In the async loader, `openStream()` gives back a stream that is never closed. Try-with-resources closes it whether decoding succeeds or throws, and the existing catch clauses still apply. Tests should cover three things: binding the same selected MMCQ position twice leaves a single entry, an image answer without "style" renders its full HTML, and one with "style" keeps the current trimmed form.